When saving a photo from the group chat, the download should show the screen's loading dialog and hide it again when done, so the user sees progress instead of a frozen screen. Opening the PDF picker from the attachment menu must keep working.

SaveImageCallback sits in the same package as CommBookGroupChatActivity but does not extend it. It probably cannot reach showLoading and hideLoading as they are declared in BaseActivity, since they look protected. Rather than copying dialog code into the callback, I override both in the activity as public methods that only call super. This widens access without changing behaviour. I keep showLoading synchronized, matching what it overrides, and leave hideLoading plain. A test should check that the dialog appears when a save starts and disappears whether the download succeeds or fails.

In the file-pick branch, the non-image path calls openActivity(SelectPdfActivity.class) after hiding the keyboard against hostActivity. I switch it to startActivity2, probably because openActivity no longer fits this call site. I need to confirm that startActivity2 launches SelectPdfActivity the same way, and that the 10086 result path still works.